The password-change identity approval view in the login flow is not wired into dependency injection. When it is built, the generated view component has nothing that fills in its app-spec repository dependency, so the view cannot read app specs. The shared view component should be able to inject this view, the same way it serves the date selection, Talmetra tab, bet tab layout and fixed-odds timer views.

ViewComponentImpl is the view-level component that sits under the activity component. It implements a handful of per-view injector interfaces, and its fields point to the singleton, retained and activity parents, so views can reach app-wide services. PasswordChangeIdentityApproveView asks for injection through an entry-point interface, but ViewComponentImpl does not implement that interface, so the view's members never get set. The view needs an AppSpecRepository, and the singleton graph can provide one through AppComponentImpl.provideAppSpecRepository(singletonCImpl).

I'll add PasswordChangeIdentityApproveViewEntryPoint to the implemented interfaces. Its injectPasswordChangeIdentityApproveView will pass the view and the repository to PasswordChangeIdentityApproveViewInjector.injectAppSpecsUtil, in the same form as the other generated member injectors. Giving the view its own component would duplicate the scoping the view component already has. The provider's get() result is cast to AppSpecRepository. I should check that this type matches the field the injector writes, and that the entry-point interface and the injector class exist under the passwordchange package. A test should inflate the view inside an activity and confirm its app-spec field is set.